In WebActivity's WebView setup, the local that holds the WebSettings is named BWebSetting. It starts with a capital letter and does not follow the project's Java naming conventions, so it reads like a type or constant. Please give it a conventional lowerCamelCase name so the setup block is easier to read and lint-clean. Behavior must stay exactly the same.

Right now the activity gets mWebView.getSettings() into a final local called BWebSetting. It then configures it: UTF-8 default encoding, file access off, DOM storage on, JavaScript on, cache mode LOAD_NO_CACHE, text zoom 100, wide viewport, NARROW_COLUMNS layout and overview mode. The "B" prefix is unclear, and the capitalised first letter breaks lowerCamelCase for locals. I'll rename it to webSettings. That matches the type it holds and reads naturally. A shorter name like "settings" would also work, but webSettings makes it clear which settings object this is. Other setting-related code may sit nearby, so the more specific name helps.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need every use inside this block to pick up the new name, including the ones after the addJavascriptInterface call and in the UI-related group. None of the setter calls, their arguments, or their order should change. The variable stays final. A test shouldn't need to change. At most, a check that the WebView still loads with JavaScript enabled and caching disabled would confirm nothing shifted. Compiling the project is the real check that no stale reference to the old name remains.